HomeViewModel is imported from more than one package across the app, which is confusing and makes the shared view model harder to find and move. Its data loaders, such as the year-timeline and locality loaders used by the time/location screen, are objects handed to the launch call, which is awkward to read and easy to misuse. The view model should live in one package that every screen imports. Its loaders should read as plain suspend calls on the view model. Screen behaviour must stay the same.

TimeLocationFragment imports HomeViewModel, TimeYearDataCoroutine and LocalityDataCoroutine from app.gallery.viewmodel. In onViewCreated and in onMemoryUpdatedEvent it hands instances of those classes to viewModelScope.launch as the block. Elsewhere some callers import HomeViewModel from home and others from app.gallery.viewmodel. Those loader objects are easy to get wrong. In TimeFragment the block only builds GenerateFeaturedOfYearCoroutine(viewModel) inside launch, which probably never runs its body.

I'm moving HomeViewModel into a viewmodel package and updating every Kotlin and Java import to match. The loaders stay in app.gallery.viewmodel but become suspend extension functions on HomeViewModel, such as timeYearDataCoroutine and localityDataCoroutine, and each loader file imports the view model. In this fragment each launch becomes launch { viewModel.timeYearDataCoroutine() } or launch { viewModel.localityDataCoroutine() }. They still run in viewModelScope, so the work keeps going after the view is gone. The memory-updated handler still starts two independent launches. I'm choosing extension functions over view model members so the view model class doesn't grow, and a wrong call site shows up as a type error, not a quiet no-op.

One thing to keep in mind is that localityDataCoroutine switches no dispatcher before loadLocationList, so it runs wherever viewModelScope dispatches, probably the main thread. That is unchanged by this work. Nothing can import HomeViewModel from an old package any more, so every caller has to move, and the other files need a compile check. A test should check that the initial load and a MemoryUpdatedEvent fill timeLocations and timeLocationsAlt.